The default-argument constructor of EventDispatcher, along with similar marker overloads elsewhere, takes a project-local ConstructorMarker. Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker, so the signatures do not match. These constructors should accept the Kotlin runtime's marker type instead.

Right now EventDispatcher has a three-argument constructor taking onErrorTasks, an int mask and a ConstructorMarker. When bit 0 of the mask is set, it ignores the passed collection and delegates with a new ConcurrentLinkedQueue. The same local marker type shows up across the codebase. It is in Companion classes, in ReaderFactory, UtilityBase, RandomSource.DefaultRandom and OrderPriceItemVo. It is also at call sites like InstanceInitializer, which passes a null cast to ConstructorMarker. Any Kotlin code that calls these default-argument or marker constructors looks for the parameter type kotlin.jvm.internal.DefaultConstructorMarker, so the local type gets in the way.

I'll change the parameter type to DefaultConstructorMarker and add the import. I'll leave the mask logic and the delegation exactly as they are. Keeping the local class with an adapter would just spread the mismatch further. It has to change everywhere at once, in signatures and in the casted null arguments, and any remaining references to unnamed.ConstructorMarker still need a search. For a test, I want to construct EventDispatcher with mask 1 and a null marker and check that it gets an empty queue. With mask 0 it should use the given collection.